Every screen in the wallet SDK that needs to open a fragment, show an error dialog, report a verify error or finish with a result goes through a static helper object and passes the activity in as the first argument, for example `WalletDialogs.showFragment(requireActivity(), ...)`. That makes call sites long and uneven, and it hides what these calls act on. I want these actions to read as calls on the activity or host itself, across the passcode, pay-offline, stored-value and add-card screens. Navigation modes, back-stack names, bundles, dialog text and result codes must all stay as they are.

Right now `PasscodeEnterFragment` sends all of its navigation and error reporting through `WalletDialogs`. A restricted user or a `PasscodeRestricted` error calls `WalletDialogs.showFragment(requireActivity(), RestrictedFragment(), navigationMode = NavigationMode.PopStackAndAdd)`. An illegal user calls `WalletDialogs.setResultAndFinish(activity, ErrorMessageMapper.IllegalUser)` from the dialog callback. Biometric failures show `WalletDialogs.showErrorDialog(requireActivity(), ...)`, and the StoredValue, PayOffline, ModifyPasscode and settings destinations each call `WalletDialogs.showFragment` with the activity as the first argument. The verify dialog's `onResult` and `showWalletError` follow the same pattern, and `showWalletError` also calls `WalletDialogs.appendErrorCode`.

Every one of these helpers except `appendErrorCode` takes a `FragmentActivity` as its first parameter. That is the shape of an extension function. Keeping them in an object means repeating `requireActivity()` as an argument, and that is the noise I want gone. The plan is to make `showFragment`, `showErrorDialog`, `showVerifyError` and `setResultAndFinish` extensions on `FragmentActivity`. `appendErrorCode` has no activity parameter, so it becomes a plain top-level function. The receiver replaces the first parameter and the other parameters keep their names, order and defaults. That way named arguments such as `navigationMode`, `backStackName`, `desc` and `onClick` still resolve, and positional calls like `showErrorDialog(null, message)` keep their meaning. I could wrap the object in a Fragment-level helper instead, but some callers hold only an activity: dialog callbacks receive a `FragmentActivity`, and `AddCreditCardBottomSheet` uses its own `host`. An activity receiver covers every caller.

One edge case needs care. Inside `PasscodeEnterFragment` there is already a private `showErrorDialog(walletErrorCode = ...)` helper and a `showWalletError`. Those are called without a receiver, while the new calls always name one, `requireActivity().showErrorDialog(...)` or `it.showErrorDialog(...)`. Kotlin resolves these by receiver, so the two sets should not collide, but I still have to check that no unqualified call changes its target.

Callbacks are the other edge case. In the settings branch, the lambda for the failure dialog receives the activity as `it`. It then calls `it.showFragment(...)` rather than `requireActivity()`, and that has to stay, because the fragment may be detached when the dialog is dismissed. The same applies to `host` in `StoredValueFragment` and `activity` in the illegal-user callback.

Every file that imports or calls `WalletDialogs` has to move in the same change. That includes `PayOfflineFragment`, `StoredValueFragment` and `AddCreditCardBottomSheet`, along with any others I still need to search for. Each needs the new top-level imports if it sits in a different package. `PayOfflineFragment` is also moving from `PayType` to `PayType2`, so its `selectPayType` call and import have to change with it. Some of its call sites pass `type = NavigationMode.AddStack` while others here use `navigationMode`. The extension signature has to accept whatever names the callers use, or those callers have to be aligned, so I need to check the real parameter name before I finish.

For tests, I want each screen's behaviour pinned down. A restricted status should replace the back stack with `RestrictedFragment` using `PopStackAndAdd`. Each passcode destination should open the right fragment, with its grant code in the bundle under the same keys as before (`stored.value.grant`, `pay.offline.grant`, `grantCode`). A settings biometric failure should open `SettingsFragment2` only after the error dialog is acknowledged. An illegal user should finish with `ErrorMessageMapper.IllegalUser`. A small unit test on `appendErrorCode` should confirm that a null code leaves the description alone and a present code is appended.